When an action gets a confirmation checkbox, its existing condition expression is wrapped after a boolean check. If that condition ends with a line comment, the comment swallows the closing parenthesis and the generated expression no longer compiles. The wrapped condition should stay valid in that case.

Right now, in ActionValidator2, I take the trimmed condition from getConditionExpression(false). I drop it entirely if it ends in ";" or "}". Otherwise I build context.getBooleanVariable("<variableName>") && (predicate). The closing parenthesis sits right after the predicate on the same line. A condition like x > 1 // only for large files is valid by itself. After wrapping, though, the comment runs to the end of the line and hides the ")", which leaves the expression unbalanced. Because I trim the predicate, any trailing newline the user had is gone too.

The least invasive fix is to put a line break before the closing parenthesis. The comment then ends where it should, and a newline inside parentheses is harmless whitespace for ordinary expressions. I could try to strip or detect comments instead, but that means parsing string literals and block comments, and it is easy to get wrong. I'll update the example in the code comment to match. A test should check that a predicate with a trailing // comment yields an expression that compiles and still ANDs with the checkbox variable. It should also check that plain predicates behave as before, and that the empty, ";" and "}" cases still produce only the variable check.